The map settings callback class is hard to read and maintain because its base type, its function interface, its null-check helper, its unit value, its flag holder and its key/value pair all go by unclear short names like B7, U2.i_2, T2.l_2, H2.l_2, U2.l_2 and H2.e_2. Related callback classes across the chat and navigation code are moving to the standard Kotlin runtime names for these same things. This class should use those standard names too, so it reads like the rest and behaves exactly as before.

MapSettingsLambda has two kinds. Kind 0 null-checks its argument through B7.o, sets a boolean flag held in payload, navigates through the settings object and returns the unit value from H2.l_2.a. Every other kind handles a location fuzz selection; a non-zero value is saved at once as a single-entry map under "location_fuzz_m" built from an H2.e_2 pair. None of this logic is wrong. The problem is that the names say nothing: U2.i_2 and T2.l_2 are really a lambda base and a one-argument function, B7.o is a parameter null check, U2.l_2 is a boolean ref, and H2.e_2 is a pair. Sibling classes such as StringLambda, ConversationKeySelector and DispatchLambda are being moved to Intrinsics, Lambda, Function1, Unit and Pair. I am doing the same here so the class matches them.

I only swap each reference for its standard counterpart: Intrinsics.checkNotNullParameter, kotlin.jvm.internal.Lambda with Function1, kotlin.Unit.INSTANCE, Ref.BooleanRef, and kotlin.Pair. I leave the control flow, the kinds, the casts and the stored fields alone. Helpers like k_2, w_2, F_2, D0.A_2.w and I2.q_2.e keep their current names for now. Renaming them is a separate step, and guessing them now could break callers.

One thing still needs a look. The flag write still goes through a field named e on the BooleanRef, and the real field name there has to match, or this will not compile. Callers that build this class, or pass it where the old function type was expected, also have to accept Function1. A test should check three things. Kind 0 sets the flag to true and returns Unit. A null argument to kind 0 still throws. A non-zero fuzz pick still saves a map holding that value under "location_fuzz_m".